The default camera time zone (UTC+7) is written as a bare 7 in several places, including the player frame's fallback when no camera is set. Define this default once, so every fallback and the camera model stay consistent and can be changed together.

In the player frame, getCameraTimeZone returns 7 when camera is null and otherwise returns camera.getTimeZoneOffset(). The same 7 also appears as the Camera model's default for timeZoneOffset and as the fallback in ArchivePlayerPresenter's date-picker calculation. Nothing ties these copies together, so if the default changes, one copy could be missed and the player would disagree with the model. I will move the value to a shared Const in the domain module as DEFAULT_TIME_ZONE and use it in all three places. The domain module is the right home because both the Camera model and the presentation code already depend on it.

Behaviour must stay the same: with no camera the method still returns 7, and with a camera it still returns that camera's offset. The comment above the method says 7; it is still true, but I should check it whenever the constant changes. A small test should check that the null-camera fallback equals the Camera default, so the two stay equal.